In the class member screen, two methods have names with nothing to do with what they do. `takePhoto` sets up the member list and its adapter. `pickFromAlbum` asks for the class member list. The same photo-style names are used in the sibling list activities too. Anyone reading or debugging the screen is misled. The methods should be renamed for their actual jobs, with behaviour unchanged.

Right now `initViews` sets up the toolbar, then calls `takePhoto`, then `initEditButton`. `takePhoto` creates `listItems` and a `MemberAdapter` for the list. `pickFromAlbum` only calls `requestManager.requestClassMembers(classId, 0)`. It runs from `onRefresh` and from the data setup, after `memberDao` is obtained and `refreshMemberList` runs. Nothing to do with photos or albums happens in any of these. I'm renaming them `initRecyclerView` and `requestMembers` so they read like the matching methods in the teacher, homework and document activities, which are getting the same treatment. I'm not moving or merging logic, because the call order matters. The adapter has to exist before data arrives, and the request depends on `requestManager` being set in `initData`.

Both methods are public, so before renaming I need to search the project for outside callers, layout onClick attributes and reflection lookups by name. A quick check should confirm that the screen still fills its list, and that swipe-to-refresh still triggers a request with offset 0.